The notice display test code no longer builds against the current `NoticeDisplayRun`. When the scheduler makes a new run, it passes named arguments such as `exactAlarmAtRequest`, `dispatchState`, `screenInteractive`, `survey` and `userView`. Those names do not match how the run's constructor is now declared. Its warning and info logging also goes through a local `diagnostics` call instead of the app's shared diagnostic logger. I want test runs created, marked failed and logged exactly as before, and their saved records unchanged, so that queued and sent notice tests keep working and keep showing up in diagnostics.

The scheduler builds the first `NoticeDisplayRun` with named arguments, one for every field, and saves it as Queued before the broadcast or alarm fires. If that fails, it calls `clamped.copy(dispatchState = MessageStatus.Failed)`. The run's fields are now stored under other names: `exact`, `phase`, `interactive`, `locked`, `step`, `feedback`, `feedbackAt`, `requestedVivo` and `requestedNative`. A set of Kotlin extension properties maps the old caller names onto them, and a named-argument `copy` extension does the same. The constructor itself probably cannot take Kotlin named arguments any more. It may be declared outside Kotlin, or it may use the new parameter names. Either way, the named call fails to resolve.

The simplest change that keeps the behaviour is to pass all 23 values by position, in field order. I don't want to rename the arguments to `exact`, `phase` and so on, because that couples this call to the storage names. Positional order is fixed by the serializer's field order: token, target, dueElapsed, bootCount, exact, phase, sentAt, courseStartAt, interactive, locked, style, step, feedback, feedbackAt, courseEndAt, startElapsed, the three course strings, the two requested-expectation booleans, firstRegisteredAt, receipt. The risky part is the run of same-typed values. Three `0L` come after feedback (viewUpdatedAt, courseEndAt, startElapsed) and before the three empty strings, and two nulls come before `firstRegisteredAt`. Swapping any of these would compile silently, so I have to check the order exactly. The `copy` call can stay as it is, because the extension keeps its `dispatchState` parameter name.

For logging, I'll route the schedule failure, the stage failure and the sent event through `ReminderWidgetLogic.logDiagnostic`. The level, event key, target map and exception stay the same, so the emitted events don't change. I still need to confirm that `logDiagnostic` takes the same parameter order.

A test should schedule a Center target and a non-Center target. It should then check that the saved Queued record has `Automatic` style and `NotApplicable` survey for Center, and the requested style with `Upcoming` for the other. Both records should have `Unchecked` feedback, zero times, empty course strings and a null receipt. It should also force the dispatch call to throw and confirm that the saved record becomes Failed, with every other field unchanged.